When I send feedback and then switch to another tab before the server replies, the "message sent" or "error sending" toast does not appear. The app may even crash at that moment. The reply should always be shown, even after I leave the feedback screen.

The sendMail callback in FeedbackFragment calls getActivity() and the fragment's getString() when the reply arrives. If the user has moved to another tab by then, the fragment is detached. getActivity() returns null, and the fragment's getString() throws because it has no host. The toast never shows, and the app probably crashes. I could check isAdded() and skip the toast, but that drops the reply the user is waiting for.

Instead I take the application context while the fragment is still attached, in the click path where getActivity() is valid. I keep it in a final local, and both callbacks use it for Toast.makeText and for resolving the strings. The application context outlives the screen, so the toast still shows. messageField.setText("") in success touches a view that may already be gone. Setting text on a detached view should be harmless, but it is worth a look.

The test should send a message, switch to the play tab, run pending transactions, and then wait until the latest toast reads error_sending.